CallbackAdapter declares its apply callback against an unclearly named interface, v.a_2, instead of the real library type it plays. That is hard to read and may not line up with the library API callers expect. It should name the actual function interface.

CallbackAdapter is a shared holder whose target changes runtime type depending on which method runs: RectF for a, ProfileActivity for b, IdentityExtension for d. One of its roles is apply(Object), which casts the value to MinoTroItem and checks whether the entered co-payment has a positive amount, a category and a date. That role is declared as v.a_2, an unclear name, and the @Override marker comments it the same way. Since apply(Object) returning Object matches androidx.arch.core.util.Function, I'll implement that type directly, fully qualified in the implements clause, and update the comment to match. The method body and the other interfaces (j.b_2, e3.h_2, Z6.j_2.b_2) stay as they are.

This fits the wider cleanup, where other callbacks now implement ActivityResultCallback, OnContextAvailableListener, OnApplyWindowInsetsListener and the pdf viewer's OnErrorListener. I still need to check whether anything else refers to v.a_2 and whether v.a_2 then becomes unused. A test should confirm that an instance built for apply is accepted wherever a Function is expected, and that apply gives the same results as before.